The league news screen has two problems. First, searching for a phrase with spaces or special characters builds a broken search path, so results fail or come back wrong. The query text should arrive intact. Second, every time the fragment is created it opens a Realm instance to look up its tab and never closes it. The tab should come from a Realm whose lifecycle the fragment manages, so instances stop leaking.

The search handler appends the raw query text straight into the path segment of "api/sports/v1/content/search/…?lid=". A space, slash, question mark, "#" or "&" in the query therefore corrupts the URL: the path splits, the text gets read as the query string, or it is cut off. Escaping the text with Uri.encode before joining it fixes this and leaves the "?lid=" suffix intact. The fix belongs at this one point because the league id is numeric and needs no escaping. A test should search for something like "A&B / C?" and check that the request path carries the escaped form and ends with the correct lid.

In onCreate the tab lookup calls Realm.getDefaultInstance() inline, and nothing ever closes that instance. BaseFeedFragment is gaining a protected mRealm that is opened in its onCreate. Our lookup runs after the child's call to super.onCreate, so it can use that field directly and the Realm import goes away. GameFeedFragment gets the same treatment. I still need to check where BaseFeedFragment closes mRealm. The tab is a live object, so it must not be used after that close.